Picking a file in the default processing mode (mode 0) does not start the PDF compression/unlock work the way it should. The task object is handed to the coroutine launcher as if it were the coroutine body. Picking a PDF should reliably run that processing in the background and update progress, size, time, output and status.

In invoke, after setting currentState to PROCESSING and recording the start time, the mode 0 branch passes a ProcessPdfTask instance as the block of scope.launch on Dispatchers.IO. The constructor gets the loosely typed state holders as they are, and only progressState and fileSizeOld are cast. ProcessPdfTask probably no longer fits the suspending block shape. Its entry point is probably an execute method, and its constructor probably wants concretely typed MutableState parameters. So this call site no longer lines up with the class.

I will launch a plain lambda on Dispatchers.IO that builds the task and calls execute(). I will cast each holder to the type the constructor expects: String for unlockPassword, processingTime, fileName and currentState; String? for compressionLevel; Uri? for outputUri. These are unchecked generic casts. A mismatch will not fail at the cast, so I still need to check that the declared state types really match. The WatermarkPdfJob branch stays unchanged. A test should pick a URI in mode 0 and confirm that processing runs, that progress and old file size update, and that outputUri, processingTime and currentState are set when it finishes.